The dialog layout class no longer builds against the current dialog centre. The centre's shared state fields, its button-cleanup method and its enum types have been renamed across the project, but this class still uses the old names.

After the fix, the class should build again and behave exactly as before:
- On release, the typed edit-text value is saved.
- With no background file, the layout falls back to the default size.
- Button cleanup still runs.
- Buttons still get the same toggle, checkbox and touch-mode behaviour.

Until this compiles, no dialog can be shown.

Right now this layout class imports three enum types nested in dialogCenter: BUTTON_MAKE_MODE, DLGBTN_TYPE and DLGPUSH_TYPE. It also uses several of the centre's static fields and one button method:
- release() saves the edit text into dialogCenter.inputText before removeAllViews().
- setBackImage() falls back to dialogCenter.defaultWidth and defaultHeight when pFileName is null.
- The cleanup loop calls clean() on each button.

The centre's members are being renamed all over the project. The listeners and the check runnable now use pendingCount, sequenceId, dialogState, editTextValue, listTouchState and toggleStates. The enum types are referenced as top-level dialogCenter$… classes, which is an odd form whose reason is unclear. This class has to follow the same names.

I could instead keep the old names working by adding alias fields or forwarding accessors in dialogCenter. I don't want that, because it gives the same piece of state two names. DialogCheckRunnable already writes editTextValue for each dialog that has an edit text, and release() would then write a different alias for the same value, so readers could miss updates. Renaming at each call site keeps a single source of truth, matches what the sibling files already do, and lets the old imports go. So I'll:
- Drop the three nested-enum imports.
- Qualify each use through the dialogCenter$ types.
- Switch inputText to editTextValue and the default sizes to displayWidth and displayHeight.
- Call clearBitmap() where clean() was called.
- Update the doc comment on release() so it names the right field.

The ordinal comparisons are the fragile part. buttonType arrives as an int and is checked against DLGBTN_TYPE_ONOFF.ordinal() and DLGBTN_TYPE_CHECKBOX.ordinal(). The touchMode table is built from DLGPUSH_TYPE ordinals. Behaviour only stays the same if the renamed enum types keep exactly the same constants in the same order, and I still need to check that in their definitions. The touchMode table itself doesn't change: rows are indexed by buttonType, columns by nProc % 2, and row 0 is zeros. It is a 9-row table, so a buttonType above 8 still throws. For checkboxes, makeButton still gets USE_onCHECKBOX rather than USE_onCLICK, and setCheckBox(true) is still applied.

The toggle pairing also has to stay consistent. setButton sets offsetX on a toggle to its own slot and offsetY to its partner: the next slot for even indexes, the previous one for odd. ToggleClickListener now reads offsetX and offsetY directly, so those two field names must stay as they are here. I also need to confirm that clearBitmap() frees exactly what clean() freed, so the cleanup loop doesn't start leaking bitmaps. And displayWidth and displayHeight must mean the same fallback size the old fields held, or setBackImage with a null file would size the layout differently.

Any other class that still uses the old dialogCenter names or nested enum imports needs the same treatment. The first check is simply that the project compiles.

After that, a test should check four things:
- release() on a layout with an edit text leaves the typed string in dialogCenter.editTextValue after the views are removed.
- setBackImage(null, …) sets width and height to the display dimensions.
- A pair of ONOFF toggles at slots 0 and 1 gets offsetX/offsetY of 0/1 and 1/0.
- A type-2 button in slot 1 gets BTNCANCEL as its toucheMode, and a checkbox-type button is marked as a checkbox.